User import loses precision on key validity bounds. The stored not-after and not-before values are read back as 32-bit integers, so time values beyond that range come back wrong after a save-and-restore cycle, and a user's key can look expired or not yet valid when it is not. The export side should also use the project's single hex-encoding helper for encrypted fields, so all classes encode the same way. Finally, the public-key info holder has a field whose name does not match what it carries, which confuses readers. Restored users should keep their exact validity window.

In the import path of User, the JSON object read from storage fills `ret.notAfter` and `ret.notBefore` through `o.getInt(...)` on the NOT_AFTER and NOT_BEFORE keys. Every other field in that block is read with the getter that fits its type. For these two the integer getter is the weak point. The export side writes whatever the fields hold, so a value wider than 32 bits goes out intact and then comes back through `getInt`. Depending on how the JSON library converts a stored long, that either throws or narrows to an int. Narrowing is worse because nothing fails loudly: the user simply gets a different validity window after a restore.

The fix on the read side is to use `getLong` for both keys. The fields can already hold a long, or else the current code would not need touching there, and the write side already stores the full value. Reading back at full width makes the round trip symmetric. I considered clamping or converting units instead, but that would give the stored value a meaning it doesn't have. Reading the value exactly as written is the least surprising choice. Values that do fit in an int still read correctly through `getLong`, so records that already hold small values are unaffected.

On export, the encrypted fingerprint and the encrypted password-policy, wrong-attempts, last-wrong-attempt-time, last-password-change, attempts-left and lockout-timeout blobs are written through `BytesUtils.bytesToHex`. Newer code in the package, such as the PIN derivation in KeyInfo, uses `BytesUtils.toHexString`. I want a single hex encoder in use across the package, so User should switch to `toHexString` as well. I still need to confirm that `toHexString` produces the same case and format as `bytesToHex`. The import side decodes these hex strings, and any difference would break restores of data saved earlier. I also need to check how `toHexString` handles a null array. The fingerprint is guarded by a null check, but the six policy blobs are not, so null behaviour matters there. If `bytesToHex` is no longer used anywhere after this, it can probably be dropped, but that needs a search first.

The nested `PublicKeyInfo` class pairs a `publicKey` byte array with an int named `version`. From how it is used, that int carries an error or status code from the key retrieval, not a key version, so I am renaming it `errorCode`. Because the class is protected and static, every reader and writer of `.version` on it, in this class or in subclasses, has to be updated in the same change, or the build breaks. The rename changes no behaviour, but I need to look at each call site and make sure none of them still treats the value as a version.

Edge cases are mostly in the data itself. A missing NOT_AFTER or NOT_BEFORE key still throws from `getLong` just as it did from `getInt`, and the import's existing error handling covers that. Negative or zero values pass through unchanged. For the hex output, empty arrays should still produce an empty string, which I need to confirm in `toHexString`.

A test should export a User whose `notAfter` and `notBefore` are beyond the int range, import the JSON, and assert the two values are exactly equal. A second case should do the same with small values, to show nothing regresses. For the encrypted fields, a round trip should return byte arrays equal to the originals, and a fixed byte array should export to the same hex string as before, so records already on devices still restore.